The session type that every account-aware fragment receives in onAccountChanged is called ProfileSession2. The name says nothing about what the object represents, and its trailing "2" suggests a leftover duplicate. It should get a clear, descriptive name across the codebase so that overrides read plainly and new code picks the right type.

Today VideoPreviewFragment, like PhotoVideoPreviewFragment, PrivacyFragment, DialogueFragment and the other subclasses of BaseAccountFragment or ViewFragmentBase, overrides onAccountChanged with a ProfileSession2 parameter and imports it from the entities.profile package. The object is the current user's session context. I am renaming the type to UserSessionContext in the same package. That is a pure rename with no change in behaviour. In this fragment the override still calls super and then starts playback, so each account change still begins playing without the play button.

This is a signature change on an overridden method, so every override and the base class declaration have to move together, or the @Override annotations will fail to compile. Other references also need updating: SessionHelper2, the places that create or dispatch the session, and any reflection or string use of the old name. Those still need a look. No new behaviour needs a test. A full build that compiles every onAccountChanged override is the real check, and existing account-switch tests should pass unchanged.